The "choose lab" button on the PrilaNia details screen has its own inline click handler. Other screens are moving their button handling into one shared click listener, and this screen should do the same. Tapping the button must behave as it does now. It logs the radiology address-confirm event with the selected city and area. It then opens the area-and-provider selection screen. The aim is one place for this logic, so it stays consistent across screens.

Today `btnChooseLab` in `PrilaNiaDetailsFragment` uses an inline lambda. The lambda logs "radiology_request_confirm_address" through `logEventManager`, with a bundle holding "City" and "Area" taken from `getViewModel().selectedCityId` and `selectedAreaId`. It then calls `findNavController().navigate` with an `ActionOnlyNavDirections` for `R.id.action_prilaNiaDetailsFragment_to_radiologyChooseAreaAndProviderFragment`. HomeTpa, EditEmrPrescription and AddEditVital are already being switched to `ActionClickListener(this)`. So I pass `ActionClickListener(this@PrilaNiaDetailsFragment)` here as well, instead of keeping a separate inline listener or adding a new helper just for this fragment. After that, `bundleOf`, `ActionOnlyNavDirections` and `findNavController` are unused in this fragment, and I drop their imports.

`ActionClickListener` still needs a case for this fragment that reproduces the event name, both bundle keys and the navigation action exactly. That case has to reach `logEventManager` and the view model's selected ids from the shared class, so I need to check their visibility; some may have to become non-private. One edge case to keep: a tap after the view or activity is gone must not crash in a new way. A test should confirm that a tap logs the event with the current city and area ids, then navigates to the choose-area-and-provider destination.